Every subclass of VideoPlayerBaseBar has to implement the same six danmu and comment methods, and ChannelPlayerBar does so only by forwarding each call to an existing base-class helper. Player bars should get this danmu and comment behaviour by default.

Right now VideoPlayerBaseBar declares addDanmuComment, onCommentSuccess, updatePost, setOnVedioMenuClickLs, danmuSwitcher and setNewdanmuListener as abstract. ChannelPlayerBar overrides each one as a one-line forward to a base helper: addDanmaKuShowTextAndImage, setLastCommentId, assigning mPostInfo, setmVedioMenuSelectListener, setDanmaVisible and setNewDanmuListener. None of that logic depends on the subclass, so I'll give the base class concrete versions with exactly those bodies. Then I'll delete the overrides from ChannelPlayerBar, along with its VedioMenuSelectListener import, which nothing uses anymore. playVideo stays abstract because it really does vary.

I keep the public method names as they are, because callers use them. Other subclasses probably override some of these methods with their own behaviour. Those overrides still win, but each one needs a look for @Override annotations and duplicated code. A test should check that on ChannelPlayerBar, each of these calls still reaches the same helper as before. For example, danmuSwitcher(false) should hide the danmaku, and updatePost should replace mPostInfo.